Rotating the screen or otherwise recreating the activity while the pay password dialog is open makes the app crash, because the system cannot rebuild the dialog. After recreation the activity should come back cleanly, with no password dialog left over. A dialog whose callbacks are gone should never take input it cannot report.

`PasswordDialog` takes its `IPasswordClickListener` and `State` in the constructor and has no constructor without arguments. When the fragment manager restores the dialog after the activity is recreated, it needs one, so restoring it probably fails. Moving the listener and state into arguments would be the usual fix, but a listener cannot go into a Bundle. Rewiring it to a shared ViewModel would touch every caller. My approach is to give both parameters defaults: a nullable listener and `State.STATE_SET`. Kotlin then produces a constructor with no arguments.

A restored instance would have no click listener, and its modify listener would be lost too. So in `onCreate`, when `savedInstanceState` is non-null, I dismiss it straight away. The user can simply reopen the dialog. The success path still reads `clickListener`, so that call has to become null-safe. I'll note in the class comment that a rebuilt dialog closes at once. The test should open the dialog from `ManagePasswordActivity`, recreate the activity, and check that no fragment with tag "password" is left.